The weekly entrance list pulls check-in and check-out records out of weekEntrances and has to cast each one to EntranceData by hand. Those casts are noise and hide type errors. The lookups should be typed so the code reads cleanly and the compiler checks the record type.

In the loop over logInTimeIds, each day's "in" and "out" records come from weekEntrances. The key is the formatted date from weekDateLists plus "1" or "2". The explicit (EntranceData) casts suggest weekEntrances is probably declared as a raw or loosely typed map. Every read therefore needs a cast, and a wrong value type only fails at runtime. The cleaner fix is to declare the map with EntranceData as its value type and drop the casts at these two reads. The other option, keeping the raw map and adding @SuppressWarnings, leaves the problem in place.

The null checks on in and out stay as they are, since missing days still return null. I need to update the weekEntrances declaration and initialisation, check every put into it and any other reads elsewhere so they compile with the typed map, and confirm that nothing stores a non-EntranceData value. A test should pin down that a week with only an in record for a day shows its send time in red and leaves the out slot alone.